The settings screen, along with the about, update and web page screens, has no action bar. Users see no title and get no up button. Each should show its title with an up arrow. In settings, up from a section returns to the headers list, which is titled "Settings" again.

SettingsActivity sets R.style.AppTheme before super.onCreate. The theme probably gives no action bar, so nothing shows the title, and back is the only way out. I'll switch to AppTheme_ActionBar and enable DISPLAY_HOME_AS_UP. The other activities get the same theme. For settings, up should not just call finish() the way the simpler screens do. Opening a section pushes a fragment onto the back stack, so onSupportNavigateUp goes through onBackPressedDispatcher. That pops the section first and only finishes the activity when the headers list is showing.

One catch: moving into a section sets the activity title to the section's name, probably through the preference-start callback. Popping back does not restore it. So I'll listen for back stack changes and reset the title to drawer_item_settings when the count reaches zero. The test should check three things. The action bar title matches each header's title. Up brings back "Settings". Up from the headers finishes the activity.